Setting a text filter on TextInputView reruns the full value-changed path on the current text, even when the filter leaves that text as it is. Setting a filter should change the field, and notify listeners, only when filtering actually alters the current value.

Right now setTextFilter stores the filter and then calls onValueChanged with the current text as the new value. That makes installing a filter behave like an edit. It probably fires value-changed actions and other side effects even when nothing changes, and it is unclear what that path treats as the old value or whether it counts as user interaction. What I want is simpler. I run filterValue on the current text, passing it as both old and new, and return early if the result equals the current text.

If the filter does alter the text, I clear isValueChangedByUserInteraction, since this is a programmatic change. Then I write the filtered text through implementSetText, update the stored oldValue, call requestLayout, and invoke the actions with the unfiltered text as the old value and the filtered text as the new one. I don't reuse onValueChanged here, because I want exact control over the values it reports. Tests should pin down two cases: a filter that changes nothing triggers no listener, and a filter that changes the text triggers exactly one call with the correct before and after values and a non-user flag.